During a race the sky is tied to the near scenery track, so the sun, moon and stars slide across the screen as the car drives and scenery scrolls. The sky should stay still on screen, while snow, rain and drifting stars stay around the car.

At the moment GameScreen builds DayNightScene with scenery.getNearTrack() as its first argument, so the sky shares the tracker that SceneryManager moves with the near camera and the player. Every time the near track moves, the sun, moon and stars move with it. That is the cause: a sky layer has no business following the world's scroll. I could pass groundCamera or the stage instead. But the first parameter expects a tracker, and both of those already drive other things. So I give DayNightScene its own CameraScroller, built from game with Side2.BOTH, 100, 280 and 1.0f. Nothing ever steps it, so it keeps its starting position and the sky stays fixed.

The weather still needs world placement around the car. setWeather receives the same dayNight, and dayNight still gets objects.getPlayer(), but I still need to check that snow and rain never read the sky tracker. A test should step the screen frame by frame the way GameApp does. It should assert that the sky's on-screen position stays the same as the car advances, and that the weather particles keep pace with the car.